The jackpot tile view holder still uses the old game cache and the counter-animation extension. The auth and utils modules now expose a game-type registry and a counter animator object instead. The tile code must move to these so it keeps compiling and matches the other view holders.

Today JackpotTileViewHolder resolves a tile with a ttName through GameCache.getPlayableGame. When that returns a non-null game, it replaces the current game. When the tile is a jackpot with a currency, the holder animates the jackpot text with the extension textView.animateCounter(symbol, value). Sibling holders are moving off GameCache and the extension at the same time: JackpotItemViewHolder, CasinoGameViewHolder, GameTileViewHolder, RaceViewHolder and SearchResultAdapter. So this file has to follow, or it stops building.

The fix is a like-for-like swap. I import GameTypeRegistry and call GameTypeRegistry.getPlayableGame(ttName), keeping the null check. I call CounterAnimator.animateCounter(textView, currency.symbol, jackpotValue) inside the existing jackpotView let block. The visibility logic stays exactly as it is. One thing I still need to check is whether getPlayableGame now returns GameType instead of MfGameInfo, and whether the local game variable is compatible with that. A test should check two things: a ttName with no registry entry leaves the game unchanged, and a jackpot with a currency shows the view and animates using the currency symbol.